An emergency text that runs longer than a single SMS is not sent as one whole message today. A long username combined with a full-precision GPS fix can push the text past one SMS, and the message then fails or arrives cut off. The contact or friend then misses the location, and the receiving app cannot read it back. Any text, whether emergency, response or invite, should go out in as many parts as it needs and join back into the full message. The send and delivery callbacks should still fire for emergency texts.

Right now wd_SmsSender builds each message by string concatenation and passes it to SmsManager.sendTextMessage in one call. The emergency text is messageEStart, the username, the latitude and longitude, and messageEBody, so its length grows with the name and with how many digits the fix carries. Once it passes the limit of one SMS, a single sendTextMessage cannot carry it. That matters most for the emergency button, whose text ScrollableTabHost.parseSms has to read back on the other side.

My plan is to split each message with divideMessage and send it with sendMultipartTextMessage. I'd rather do that than shorten the text or round the coordinates, because rounding loses location accuracy and the prefixes have to stay as they are or parsing breaks. In sendEmergencySms each part needs its own entry in the sent and delivered lists, so I'll repeat SentPI and DeliveredPI with Collections.nCopies for every part. Either one may be null, and nCopies copies null just as well. The response and invite senders pass null lists, as they pass null intents today. A short text comes back from divideMessage as a single part, so sending the same way everywhere keeps things simple.

Under Robolectric, divideMessage asks the phone's SMS service for a subscription, and the test environment has none. I'll add a shadow of SmsManager that returns the default SMS subscription id. It probably still has to be registered in the test config. The tests then need to read the shadow's last multipart params instead of the last text params. FriendsTest and SmsTest should use the shared helpers in EmergencyTest, one returning the params and one joining the parts the way the receiving phone does.

For the test, I'll give the emergency user a long name and a fix with many decimal places, so that the text needs two parts. Then I'll check that the parts join back to exactly the expected string, that the destination is the contact number, and that the second part has a sent intent. The friend case should join back to the same text. The shorter invite and response texts should still match after joining.